Several things on the settings screen are broken. Turning on "DNS over VPN" always fails and flips back off: the permission prompt never appears, even when the user starts it from the screen. The "only important notifications" switch is forgotten after a restart. Every time settings load, the premium flag drops back to false, so subscribers look like free users. The view model also no longer matches the current settings repository and billing manager. The toggle needs to work, these values need to be saved and restored correctly, and purchasing needs to keep working.

Today `toggleDnsOverVpn()` only asks for VPN permission when `appContext is Activity`. That check can never pass, because `appContext` is injected with `@ApplicationContext`. So every attempt goes to the else branch, logs "контекст не является активностью" and resets the stored value to false. The cause is structural: a view model holds the application context and cannot get at an activity. The caller, the settings screen, does have one. It already resolves `LocalContext.current as ComponentActivity` to get this view model. So I'm making the function take an `Activity?` and using it for `RalsavikVpnUtils.prepareVpn`. Keeping a stored activity reference in the view model would leak it, which is why it's a parameter. A null argument keeps the old fallback of resetting to false, and the log message changes to say that no activity was passed.

The init block builds one `loadedSettings` snapshot and assigns it to both `_settingsState` and `_uiState`. It hardcodes `notifyImportantOnly = false` and `isPremium = false`, and the comment admits this overwrites `isPremium`. Since it replaces every field, a premium status set before the load finishes is lost. I'll read `notifyImportantOnly` from the repository with `getNotifyImportantOnly().first()`. I'll take `isPremium` from `ruStoreBillingManager.hasPremiumSubscription()`, so the snapshot carries the billing manager's current view. I still need to check whether that call is cheap and non-suspending. `first()` runs inside the existing try, so a failing read falls into the same catch as the other loads. On the write side, the toggle flips `_settingsState` and `_uiState` but never persists anything, so I'll call `settingsRepository.setNotifyImportantOnly(newValue)` before updating the two flows. If the write throws, the in-memory state then stays unchanged rather than showing a value that was never saved. `notifyOnlyImportant` is a separate field flipped by `toggleImportantNotifications`, and I'm leaving it alone.

The rest is keeping up with APIs that have moved under this class. The repository now exposes flows as properties, so `getDarkMode()`, `getDynamicColors()`, `getNotificationEnabled()`, `getDefaultCategory()` and `getRssUpdateInterval()` become `darkMode`, `dynamicColors` and so on. The `stateIn` defaults stay as they are. The initial font type now comes from `AppSettings.FontType.DEFAULT.fontFamily`, to match the default in `SettingsUiState`. In the billing calls, `purchasePromoCode` goes away and `onError` becomes `onFailure`, in both the authorized and the already-initialized branches. The unauthorized path calls a separate purchase action with the activity instead of calling `showAuthorizationScreen` directly.

Several members go from private to internal: `settingsRepository`, `appContext`, `ruStoreBillingManager`, `_settingsState`, `_uiState`, `_events` and `_vpnPermissionIntent`. That is probably so helpers in the same module, such as the screen's purchase and permission handling, can reach them. Adding public wrapper methods would be tighter, but it would duplicate every setter. The cost is that the mutable flows can be written from outside the class. The invariant that both state flows change together then has to hold by convention, so I'll check the new callers for it.

The screen must pass its activity to `toggleDnsOverVpn`, and any other caller of the old no-argument form needs updating too. The comment about `_vpnPermissionIntent` being declared after init still applies: the permission branch writes to it, and it runs from a user action rather than from init.

For tests, `toggleDnsOverVpn(null)` should end with `dnsOverVpnEnabled` stored as false. With an activity for which `prepareVpn` returns an intent, `vpnPermissionIntent` should be populated. Toggling important-only should call the repository setter with the new value. After init, both state flows should show the stored `notifyImportantOnly` and whatever `hasPremiumSubscription()` reports, not a hardcoded false.